The data binding mapper still registers two concept-type list item layouts, item_concept_type_book and item_concept_type_video, and their binding implementations. These layouts are no longer wanted in the app. As long as the mapper keeps referencing their layout IDs and binding classes, the two layouts cannot be deleted without breaking the build, and the lookup tables and view-creation switch keep dead entries that confuse anyone reading them. The mapper should stop knowing about these two layouts entirely, while every other layout keeps resolving exactly as it does today.

The mapper resolves a binding in three places. It keeps a set of int layout constants, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. A switch in the view-creation path checks the view tag, for example "layout/item_concept_type_book_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. A separate sKeys map goes from tag string back to the layout id. LAYOUT_ITEMCONCEPTTYPEBOOK (25) and LAYOUT_ITEMCONCEPTTYPEVIDEO (26) appear in the first two places, the two layouts' tags appear in sKeys, and the file also imports ItemConceptTypeBookBindingImpl and ItemConceptTypeVideoBindingImpl.

The goal is to drop the two concept-type item layouts. Because the mapper names R.layout.item_concept_type_book and item_concept_type_video directly and constructs their Impl classes, the mapper itself is what ties those layouts to the build. I remove every reference together: the two imports, the two constants, the two lookup puts, the two switch cases and the two sKeys entries. If I leave any layout or Impl reference behind, compilation fails as soon as the layouts or the Impl classes go away.

An alternative would be to keep the layouts and only stop using them from the adapters. That still leaves dead registrations, and nothing in this file needs them. Another option is to renumber the remaining constants so 25 and 26 are not skipped. I leave the numbering alone. The values only have to be distinct keys for the lookup and the switch, and LAYOUT_ITEMMAINHOMEWIDGETAITUTORBOTSITEM stays 27 with its neighbours unchanged. Renumbering would touch many unrelated lines and gain nothing, and a gap in the sequence is harmless.

The edge cases come from how the switch is laid out. The cases sit between MyPageProfileItem and ActvDictWebview, so I have to close the braces carefully and keep the MYPAGEPROFILEITEM case's closing brace intact. Once the cases are gone, any view still tagged with the old tags would no longer match, so if such a layout were inflated through data binding, the lookup would probably fall through and no binding would be produced for it. That is acceptable only if nothing still inflates these layouts. I can't confirm that from this file, so the callers, the adapters that created these item types and any ItemConceptTypeBookBinding or ItemConceptTypeVideoBinding usages still need a look. Any reverse lookup by tag string through sKeys also loses these two keys, which is consistent with the rest of the removal.

Other parts of the project probably have to change with this. The layout XML files and the generated base binding classes probably need removing or regenerating in step with the mapper. Any BR variables used only by these layouts may become unused. No other code file changes with this, so I have to check that nothing else imports the two Impl classes.

A test should confirm that the project builds and that each remaining layout still resolves. A reasonable check is to inflate frag_main_home, actv_dict_webview and my_page_profile_item through DataBindingUtil and assert that a non-null binding of the expected class comes back. That guards against a mistake with the switch braces. It is also worth confirming that the ids and tags of the two removed layouts no longer resolve, since nothing should still reference them.